In MapNode, two fields have names that misdescribe their contents, and this confuses anyone reading the minimap loading code. The field named frameCount is not a frame count. It is a bitmask where each bit records whether the node carries one of the configured node flags. The field named yPositions holds no coordinates. It holds per-node short identifiers that are compared against those flags. The fields should be renamed so their names match what they hold, in MapNode and everywhere MiniMap reads or writes them, including the explanatory comments. Loading and rendering behaviour must stay the same.

During load, MiniMap reads a count for each node. It then reads that many ints into a short array, currently called yPositions. Each entry is compared against nodeFlags, a 32-slot array terminated by -1. When an entry equals nodeFlags[l], bit l is ORed into the node's frameCount. Neither name fits. The array is a list of tags or identifiers, not y coordinates. The int is a set of flag bits, not a count of frames. The existing comments already have to explain this against the names, for example "A yPositions entry equal to nodeFlags[l] sets bit l". The constructor comment also ties the 32 slots to "the 32 bits of frameCount". So the names are the problem, not the logic.

I'll rename frameCount to flagBits and yPositions to tags in MapNode. Then I'll update both load paths in MiniMap that fill these fields; they are the same loop written twice. The two comments get reworded to use the new names. I'm choosing a plain rename over reshaping the logic. Pulling the duplicated loop into a helper is tempting, but it would mix a structural change into what should be a behaviour-neutral cleanup. The local variables renderState and renderState2 are also misleading, but I'll leave them for now to keep the scope narrow.

Both fields are public, so other classes in the project probably read frameCount or yPositions, most likely the drawing or filtering code that tests the flag bits. I still need to check every reference across the project so that nothing fails to compile and no access is left pointing at a stale name. The bitwise semantics do not change: the shift by the flag index, the -1 terminator check, and the 32-slot bound all stay as they are. A test should load a small map with flags {0, 7} and a node tagged 7, then assert that flagBits equals 2 and tags holds the loaded values.